The UP GK topic screens still cast the results of findViewById, as in (Toolbar) and (AdView). These casts are redundant with the generic findViewById in the current support/AppCompat libraries. They add noise and lint warnings. Remove them in UP_GK_Bhugol and the sibling activities without changing behaviour.

In UP_GK_Bhugol's onCreate, the toolbar and the ad banner are looked up with explicit casts: (Toolbar) findViewById(R.id.my_toolbar) and (AdView) findViewById(R.id.adView). findViewById is generic here and infers its return type from the assignment target, so those casts do nothing. The same pattern repeats across the other UP GK activities. Some of them also cast the title_Text and description_Text TextViews, and one or two already skip the cast for titleText. I'll drop the casts everywhere, so the inferred form is used consistently.

Behaviour should not change. The declared types stay the same, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The comments already note the missing-id null case, and that case is also unchanged. Each class shares activity_up_gk_intro, so nothing in the layout needs touching. I should check that the project's compileSdk and AppCompat versions really provide the generic signature, or this won't compile. There is no new logic for a test to pin down. A build plus launching one screen is enough.